The share-with-a-friend task only accepts the tour-specific bundle class, while other parts of the SDK (coupon entry, coupon validation, app launch) each use their own bundle class. Callers holding the common bundle type cannot report it for sharing. All of these should work with one shared bundle type.

Right now `reportBundle` in TellAFriendTaskImpl takes a `TourBundle`. When the bundle is not null, it passes the share type, `getName()` and `getBundleId()` to `setShareInfo`. `shareTypeOf` returns BUNDLE when `getTourCount()` is greater than 1 and TOUR otherwise, so a count of 0 also counts as TOUR. The problem is that the SDK has several parallel bundle classes (`TourBundle`, `GuideBundle`, `Bundle`). I am moving every consumer onto the single unified class rather than adding overloads or adapters, which would keep the duplication alive.

This file only needs its import and two parameter types changed. That works only if the unified class exposes `getName`, `getBundleId` and `getTourCount` with the same meaning, which I still need to confirm. `TellFriendTask` and `ReportProblemTask` change their signatures together with this file, and every caller of `reportBundle` has to pass the new type. Tests should pin down three cases: one tour gives TOUR, two or more gives BUNDLE, and null is ignored.